Several list screens pass bare numbers to framework calls. The recycler divider orientation is given as 1, the cleared drag highlight as colour 0, and elsewhere there is an orientation lock of 14 and an SDK check of 23. Readers have to look up what each number means. These should read as named constants, with behaviour left the same.

In this fragment the recycler view gets its divider from DividerItemDecoration(getActivity(), 1). The drag helper's onItemClear resets the row with setBackgroundColor(0), and a comment has to explain that 0 means fully transparent. One or both of the same literals appear in the favourites, bookmarks, playlist, trending, recent, schedule and radio station screens. So I want to make the same replacements across all of them rather than fix only one. The divider gets DividerItemDecoration.VERTICAL_LIST and the colour gets Color.TRANSPARENT. In other files, 14 becomes ActivityInfo.SCREEN_ORIENTATION_LOCKED and 23 becomes Build.VERSION_CODES.M.

I'll keep the comment in onItemClear but trim it, since Color.TRANSPARENT already says what it does. I should confirm that VERTICAL_LIST equals 1 in the project's DividerItemDecoration, which is probably a local class. If it doesn't, the divider orientation would change. Every file that now uses Color or ActivityInfo needs its import. There is no new behaviour to test, so a build and a quick look at the dividers and the drag highlight are enough.